The update screen's message handling still calls the core service through Java-style getters and setters (getCallManager, setLoggedOutFromUpdate, getUpdateUrl). The service's accessors now read as Kotlin properties, so these call sites should use property syntax and match the rest of the app.

In the handler for SoftwareUpdateActivity, coreService is used in four places. For an outgoing-call message it gets the call manager through getCallManager() and starts the outgoing UI, passing message.obj as both string arguments and 17 as the last argument. For logout it requests the core logout, then calls setLoggedOutFromUpdate(true) before finishing. For go-to-update it clears the firmware-required preference, reads getUpdateUrl(), and opens that URL. Other screens are moving to property access in the same way, for example callManager, addingCall, appDelegate and getCoreServiceIfReady, so this screen should follow.

I will only change the syntax: callManager, loggedOutFromUpdate = true, and updateUrl. The order of calls does not change. Logout is still requested before the flag is set, and the preference is still cleared before the URL is read and opened. The service side probably needs to expose these as Kotlin properties, or keep getter/setter pairs that Kotlin maps to properties, so that the new syntax compiles. I should still confirm that. Nothing should change at runtime. A test should check each of the three message codes: the call manager receives the expected arguments, the logged-out-from-update flag ends up true, and the view intent carries the update URL.